The loader method that returns a decoded animated image (a `Maybe<AnimatedImage>`) is named as if it fetched a thumbnail. That is misleading wherever it is called, for example when loading the reveal animation and event webp frames for compositing. It should be named for what it actually returns, with the behaviour left unchanged.

In EventImageLoader's companion, `fetchThumbnail(gifUrl, width, height)` builds a `Maybe<AnimatedImage>`. EventImages calls it twice: once for the reveal asset under "asset:///reveals/", and once for the optional `webpUrl`. Each call calls `blockingGet()`, casts the result to `AnimatedImage`, and wraps the image in an `AnimatedFrameCompositor`. The name suggests a static preview bitmap, which is not what either caller gets. I will rename the method to `fetchAnimatedImage` and keep its signature and body unchanged. Both call sites in EventImages must switch to the new name.

A plain rename fits better than adding a separate method or leaving an alias, because the only purpose is to make the name honest. Any other callers elsewhere in the project still need a look, since a leftover `fetchThumbnail` reference will stop compiling. The existing `checkExpressionValueIsNotNull` messages stay as they are. There is no behaviour to test beyond a successful build. A test that fetches an animated asset through the renamed method and checks that it returns an `AnimatedImage` would confirm the contract.